When a web page inside the app asks the passport service to hand its login over to the native login screen (h5ToNativeLogin), the page needs to learn how that login ended. It should hear a success code once the user signs in, and a cancelled code when the user closes the login screen without signing in. Without that answer the page cannot carry on after a sign-in or recover after a cancel. Each request should get exactly one answer, and a second request made after a cancel should work the same way.

The service side of this lives in PassportManager. Its h5ToNativeLogin(ICallback) takes the page's remote callback, and I still need to read the current body closely. It probably does little with that callback, the same way pullNicknameModify used to call cancelled at once. That nickname stub has already been replaced with a real flow. That flow is NicknameFlow: it listens for the "passport_nickname_modified_successed" broadcast, watches its screen through mLifecycleTracker, and answers its callback only once. The web login should follow that same shape.

The hard part is knowing when the native login has really ended. The page's request opens LoginActivity with "from" set to "h5". LoginActivity then starts the SDK's UserLoginActivity, and that is the screen the user actually sees and closes. So LoginActivity ending on its own is not a cancel. I would rather watch the login's outcome directly: a successful sign-in gives 0, and the SDK login screen being destroyed without a sign-in gives LoginResult.UPGRADE_CANCELED. Only the first of these may reach the page, and the flow must then unregister its listener and its lifecycle watch. If it doesn't, a later request would get stale or doubled answers. Another option is to use the activity result that LoginActivity hands back. But the request comes through a bound service, not an activity, so there is nothing to receive that result. A listener plus a lifecycle watch fits better.

Edge cases come next. The callback is a remote binder, so if the calling page has died, the call can fail and that failure has to be caught. If the user is already signed in, the page probably should hear success without a screen opening; I still need to check how the current code handles that. The login may also be started from the application context rather than from a current activity, so unlike pullNicknameModify, this flow should not give up just because no activity is in front.

The test binds PassportService through Robolectric and wraps it with IPassportService.Stub.asInterface. It then calls h5ToNativeLogin with a stub callback and checks that the started intent carries "from" = "h5". After that it builds LoginActivity, then builds UserLoginActivity from the intent that LoginActivity starts, finishes it and destroys it, and expects exactly UPGRADE_CANCELED. A second call followed by server.signIn() must add 0. The recorded codes must equal exactly [UPGRADE_CANCELED, 0], which confirms that each request answers once and that the first flow does not also hear the later sign-in.